The call-details screen has three problems. Deleting selected calls while a recording is playing leaves playback and timers running. Those players and timers are tracked by row index, and the deletion shifts the rows, so the slots no longer line up. The Realm instance stays open after the screen is torn down. Emailing a recording passes a raw file URI, which the receiving mail app may be unable to open. Playback should stop cleanly on deletion, the Realm should close, and attachments should reach the mail app.

In deleteSelected, players and timers sit in slots keyed by row index. Removing rows in the shared transaction shifts every later row, so a playing slot would end up pointing at the wrong call, or at a call that no longer exists. Remapping the indices is fragile. It is simpler to call updateRealmToOriginal first, which resets the playing state and position stored on the rows, and then initMediaTimerList, so the slots start empty before the transaction begins. In the teardown path, updateRealmToOriginal already runs. I close realm right after it, since the reset needs the instance open and nothing afterwards should use it.

For the email intent, I replace Uri.fromFile with FileProvider.getUriForFile under the authority "com.talvaFen.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths file probably need adding or checking so they cover the recordings folder. Tests should check that the chooser's inner intent carries a stream URI with that authority and the read-grant flag. They should also check that deleting a call while it is playing stops playback, and that the remaining rows still show their own calls.